On first launch, the onboarding buttons stay disabled until AppsFlyer reports how the app was installed. In our tests that report never arrives by itself: each test has to call the conversion callback by hand, so nothing checks that the app actually asks AppsFlyer at start and waits for the answer. Installs that come from a campaign link for a specific game (AppsFlyer's game_id) are also untested. Such an install should save that game as the pickup game and open on the walkthrough tab. Both the organic path and the game-link path should be covered end to end.

Right now GuestRegistrationTest opens OnboardingActivity from the splash transition. It then calls app.appsFlyerSdk.onConversionDataFail("organic") directly and idles the main looper before checking that continue_button is shown and enabled. That makes the test act as AppsFlyer. If the app stopped registering for conversion data at start, or registered it too late, the test would still pass. The AppsFlyer SDK in the test build now answers the app's start itself, about a second later. The test should rely on that, so it only needs to advance the main looper with idleFor(Duration.ofSeconds(1)). Calling the callback by hand is the shortcut the current code suggests, and it is exactly what hides the timing.

For the campaign case I need a way to make the SDK report a game_id without touching the app. The SDK reads a system property, standin.appsflyer.game_id, which I set to "21". I clear it in a finally block so it cannot leak into later tests in the same JVM. Before launching, I set AppConfig.CurrentBottomTab to PROFILE. That way the final assertion that the tab is WALKTHROUGH proves the conversion data chose it and not a default. Saving the pickup game probably involves work off the main thread, perhaps loading game 21. So after the one-second idle I poll the button for up to 100 rounds, sleeping 100 ms and idling each time, before asserting. Then I check that GamePreferences(app).getPickupGame() has id 21.

Other places depend on the same timing. AppStartTest should check that continue_button and login_button are disabled right after onboarding opens and enabled once the looper has advanced a second. Without the first check, "waits for AppsFlyer" would not really be tested. AppLauncher prints the top screen after one plain idle, which would now catch the buttons still disabled. It needs to show the screen as a user sees it about two seconds in, so it should sleep and advance in small steps: 20 rounds of 100 ms.

The tests should fix three things. Organic installs enable the buttons only after the SDK's own answer. A game_id install saves that exact game. And it switches the current tab away from a previously chosen one to the walkthrough tab.